The portable terminal and the wireless card each have their own copy of the logic that pairs an item to a network controller. That logic reads the controller's network id, writes the link into the item, shows the "paired" message and refuses when the controller has no identity. Two copies can drift apart, so a fix to one could quietly skip the other. Both items should pair through one shared path and behave exactly as they do today.

Right now PortableTerminalItem.useOn and WirelessCardItem.useOn both pair with a controller in the same way. Each reads controller.networkId and returns FAIL when it is null. Each writes a WirelessSockets.Link made of the range, the anchor and the level's dimension location into CUSTOM_DATA, displays the translatable "gui.nexus_storage.wireless.paired" message and returns CONSUME. The only difference is the range: the terminal passes its RANGE constant and the card passes its own range field. Since the card's companion object already holds the link-reading helper, that is the natural home for the pairing. I'll add a pair(context, controller, range) function there and have both useOn methods delegate to it. The level and the held stack come from the UseOnContext. The client-side SUCCESS early return stays in each caller, before the delegation.

In the terminal, DataComponents, Component and CustomData become unused, so I'll drop those imports. The card file probably still needs them for the new helper and for link(). A test should check three things. An unidentified controller still gives FAIL and leaves the stack untouched. The terminal still records its own RANGE, not a card's. The resulting tag still has "anchor", so that link() reads it back.